One test in PreviewTest opens the order preview by spelling out the whole setup inline: marking the preview as initialized, building a small navigation host, and launching the open-preview action. This duplicates what the class's shared preview-opening helper already does, which makes the test noisy and easy to let drift from the others. The test should open the preview the same way as the rest of the class, with unchanged assertions.

Right now this test inserts an OrderData row and a ProductOrderData line through the writable database. It loads the order with getOrdersByStore("a") and then does its own wiring. It sets vm.previewInitialized to true and calls setContent with a NavHost that has a "Start" destination and a "PreviewScreen" destination rendered by MainScreenLambda. It also adds a LaunchedEffect that invokes OpenPreviewAction with the order. Only then does it wait for the "Tulip" line, the "3 pc" count and the previewTotal tag. The class already has an openPreview helper taking an order, and since nothing else changes it must already exist. So the inline block is just a copy of that helper. I still need to check that openPreview really does the same things: setting previewInitialized, the same start route and PreviewScreen route, and triggering OpenPreviewAction from a LaunchedEffect. Otherwise the waitFor conditions could behave differently.

The fix is to pass the loaded order straight into openPreview and drop the local nav and scope setup. I keep the runBlocking query as it is, so the same first order of store "a" is shown. I'm not adding a new variant of the helper, because the existing one takes exactly the order. Nothing else in the test should change. The later part that turns on Show decimals and rounding keeps working on the same opened preview. The test should still pin down that the Tulip row shows "3 pc" and f("360"), and that previewTotal shows f("360").